ScrollLambda still depends on unclear single-letter types for its scroll target, its animation spec and the flow it clears at the end of the staged animation. That makes the code hard to read and to maintain. It should work against the standard Compose scrolling and animation APIs and the kotlinx MutableStateFlow. Both behaviours must stay as they are: the case-0 staged animation and the case-1 scroll by distance.

Today ScrollLambda casts its target to x.l0_2 whenever caseIndex is not 0, both in c and in the resume path. For the spec it passes w.D_2 from w.d_2.d() into y.X_2.a. In case 0, once all three stages are done, it clears the flow by casting state.d to Ie.r0_2 and calling l(null, 0.0f). None of these names say what they are, so nobody can check the code by reading it. The helper y.X_2.a just forwards to ScrollExtensionsKt.animateScrollBy with a ScrollableState and an AnimationSpec<Float>. That makes the real types clear, so I can cast the target to ScrollableState and pass spring() as the spec. I still need to confirm that w.d_2.d() really is the default spring; otherwise the scroll animation will feel different.

For the flow I use MutableStateFlow<Any?> and set value = 0.0f. This assumes l(null, 0.0f) was only a plain value write. It matches the chat collector, which now sets messagesMutableStateFlow.value in place of r0_2.k. The cast has to stay unchecked, because MutableStateFlow's type argument is erased at runtime. Both casts of the target in case 1 need to change together. A test should check three things: case 1 scrolls the state by exactly distance, case 0 leaves the flow's value at 0.0f only after all stages, and the suspension path still returns the suspended marker.